The protocol encoder refers to its Netty types and methods under unclear short names such as l_2, f_2, h_2, d and I0. That makes it hard to read or maintain, and it does not line up with the standard Netty API. It should use the standard Netty names while keeping the same bytes on the wire.

Right now PacketEncoder extends f_2<Packet> and overrides d(l_2, Packet, h_2). That method writes packet.header and then packet.body into the output buffer through I0. Those types seem to match Netty's message-to-byte encoder, channel context and ByteBuf, but nothing in the names says so. I want the class to extend MessageToByteEncoder<Packet> and override encode(ChannelHandlerContext, Packet, ByteBuf). It should call writeBytes for the header, then for the body, in the same order.

Renaming only the imports is not enough. The @Override has to match the real encode signature, or the class does not compile. PacketDecoder, NettyClientHandler and NettyClient need the same move to real Netty names, because they share the pipeline with this class. A test should write a Packet through an embedded channel and check that the output is the header bytes directly followed by the body bytes. It should probably also cover an empty body.